In the subtitle text edit popup, the effect entry and the background entry are wired to each other's actions: tapping effect opens the effect flow, while the panel it should open is only reachable through background. Effect should open that animation panel, and background should open the effect flow.

Today the popup's click handler calls `editCallback.changeEffect()` for the `STICKER_EFFECT` level. In `SubtitleEditCallback`, the panel I want behind the effect entry lives in `changeBackground()`. That method reads `fragment.currentSticker`, returns early when it is null, and switches the timeline's sticker slide into subtitle mode. Rather than re-pointing both click branches at each other's callbacks, I am adding a separate `showAnimation()` to `StickerEditCallback` so the name says what the effect entry opens. The effect branch will call it. In `SubtitleEditCallback` I move the existing `changeBackground()` body into `showAnimation()`. The new `changeBackground()` just calls `changeEffect()`, so the two entries effectively swap targets.

Every implementer of the interface has to change. `StickerEditListener` gets an empty `showAnimation()` for now. That means the effect entry does nothing for ordinary stickers, which still needs a look. Any other implementers of `StickerEditCallback` also need checking. A test should pin three things: for subtitles, effect reaches the animation body and keeps the null-sticker early return, and background lands in `changeEffect()`. `ClickThrottle` gating on the effect click stays as is.